The shared HTTP client logs every request and response at full body level in every build, release included, so the auth token in headers and the payloads reach the device logs. Full logging should stay on for debug builds and be off in release builds.

In ApiClient, the OkHttpClient builder adds an HttpLoggingInterceptor with its level fixed at BODY. It sits after DynamicTimeoutInterceptor and before ServerAddress.interceptor. Because the level never changes, every call in a shipped build writes headers, including the token, and full bodies to logcat. The level needs to depend on whether the app is a debug build. I'll use AppUtils.isAppDebug() from utilcode, which the project probably already depends on. It picks BODY when the app is debuggable and NONE otherwise. A library module's BuildConfig.DEBUG is an option, but it may reflect the library's own build type rather than the app's, so I'll avoid it.

I'll keep the interceptor in the chain at NONE rather than dropping it in release. That keeps the interceptor order the same and the code simple. A short comment will say why the level is gated. One edge case: an app built as a release but marked debuggable would still log in full. Whether other clients or call sites log tokens still needs a look. A test should check that the level is NONE when isAppDebug() is false and BODY when it is true.